In the device picker, when I tap a device and the list is then rebuilt because another device leaves or a new one appears, the picker loses track of which row I tapped. The tapped device can move to a new index, but its row state does not follow it. For example, a refusal ("已拒绝") can then fail to show on the right row. The tapped device's row should stay marked through list rebuilds. If the tapped device itself disappears, no row should be marked.

Both EventBus handlers, onEvent(RemoveID) and onEvent(UdpEntity), rebuild tmpList from udpDeviceMap and insert the USB entry at index 0 when that entry applies. They then call adapter.replaceData and notifyDataSetChanged. clickPosition is the index of the row the user tapped, and neither handler touches it. When the device above the tapped one leaves, or a newly found device sorts ahead of it, the stored index points at the wrong row or runs past the end. A later reply such as a reject is then marked on the wrong row or on none. The tapped entity is already kept in GlobalUse.udpClickSelect, so the reliable fix is to recompute clickPosition after each rebuild as tmpList.indexOf(GlobalUse.udpClickSelect). That takes care of USB insertion and any reordering without arithmetic on the old index. I only do this when clickPosition is not -1, so an untapped picker stays untapped.

indexOf returns -1 if the tapped device was removed, which clears the mark as intended. This relies on udpClickSelect being the same instance, or equal to, the entry in the rebuilt list. That probably holds, because the first entry per id is kept and not replaced, but UdpEntity's equals still needs a look. I also update both Javadocs. A test should tap the second of two peers, make the other peer leave, then have the tapped peer reject, and check that "已拒绝" is visible.